If a comment stored under an order can't be read (for example a plain string value next to the real comments), the order comments screen crashes instead of loading. It should not crash: the list should stay empty and the screen should show that comments couldn't be fetched.

The background parsing step catches the exception, but inside the catch it calls mView.setProgress(false). That runs off the main thread, which is probably what crashes. It then still returns whatever comments holds, and onPostExecute always hands that to onGetCommentsSuccessful, even when parsing failed. I'd rather keep all view work in onPostExecute. The catch only prints the stack trace and sets comments to null. onPostExecute turns progress off, then calls onGetCommentsFailed("Can't get comments") for null, or onGetCommentsSuccessful otherwise. Returning null instead of a partial list is deliberate: one bad child fails the whole load rather than showing a half-parsed list. I still need to confirm onGetCommentsFailed exists on the view contract and is implemented by the activity.

A second concern is the task finishing after the activity is gone. So onActivityDestroy now clears mView before removing the listener, and the existing null check in onPostExecute then skips the view. The test should write a non-object value such as a string under the order's comments. It should catch uncaught exceptions through the default handler, open the screen, and assert that no crash happened and the adapter has zero items.